The countdown timer task behind the resend button on the password-recovery confirmation screen is hard to read and awkward to construct. It has a private constructor plus a package constructor that takes a dummy byte, meaningless parameter names, and a run method cluttered with throwaway locals for a simple decrement and two handler messages. Clean it up without changing how the countdown behaves.

Right now CountdownTask has a private constructor that stores the activity and a second package-private constructor whose byte parameter is ignored and which only delegates. In run(), while activity.countdown is above zero, it copies the activity and countdown into temporaries, subtracts one, writes the result back, and sends message 0 through a Handler local with an int local holding a literal 0. Otherwise it cancels the timer, resets the countdown, re-enables resend, and sends message 1 the same roundabout way. I want one package-private constructor that takes the activity. The decrement becomes a direct countdown-- and the sends pass 0 and 1 inline, so the android.os.Handler import is no longer needed. The behaviour is the same: the same field is decremented, the same branch condition applies, and the same message codes go out in the same order.

Dropping the byte constructor breaks every caller that passes the extra argument. The place in FindPasswordConfirmActivity that builds this task, probably where startCountdown schedules it, needs its call updated. I'm doing the same cleanup to ResendCodeTask, CheckAccountTask and VerifyPasswordTask, so their construction sites need the same fix. A test should start the countdown at 3, check that messages 0 arrive at 2, 1 and 0, and then check that the next run cancels the timer, resets the countdown, enables resend and sends 1.